The favourite-applets and used-applets screens can't be opened through the app's ARouter routing, so other modules that navigate by route path have no way to reach them. The screens also no longer build against the current shared recyclerview helpers. Their divider, diff-callback and item-click calls use parameter names and forms those helpers no longer accept. Both screens should be reachable by route path and compile again, with the same list behaviour as before.

MyAppletsActivity is a plain BaseActivity with no route annotation, so ARouter cannot resolve it by path. I'll give it @Route with path "/finoapplet/myAppletsActivity". Its sibling UsedAppletsActivity gets "/finoapplet/usedAppletsActivity" in the same style. The list setup calls dividerItemDecoration with contentLeftPadding, builds DiffItemCallback<Applet>(Applet::appId) with one argument, and passes the click handler as onClick. It also relies on item(...) without importing it, which suggests item is now a top-level extension in the recyclerview package. I'll import it explicitly, rename the divider argument to margin while keeping the 80dp value, and rename onClick to clickTo. The click action still calls startApp with data.appId.

For DiffItemCallback I'll pass Applet::appId, null, null, 6, null. The meaning of 6 and the nulls is unclear to me, and I still need to check the constructor to confirm that sequence gives identity by appId and default content comparison. The code comment says rows are matched by appId, and that has to stay true. The long-press menu is untouched. The other changed file, UsedAppletsActivity, needs the identical edits, and any other callers of these helpers probably need a look too. A test should check that each route path resolves to the right activity, and that the 80dp inset, tapping to launch and appId-based row matching all behave as before.